The video content detail screen's description expand/collapse logic is typed against a generic DescriptionBinding, not the binding of the fragment's own layout. It should use the detail fragment's real layout binding, so the description text and its toggle resolve against the views that screen actually inflates.

Today the `else` branch of `BackgroundTask` casts its `target` to `DescriptionBinding` and its `argument` to `VideoContentDetailFragment`. It then reads `tvDescription` and `btnToggle` from the binding. `VideoContentDetailFragment` is a `HiltFragment<DescriptionBinding>`, and `ExpandToggleRunnable` also holds a `DescriptionBinding`. So three places share a binding type that probably does not match the detail layout. The fragment, the runnable and this task must all move to the layout's real binding together. Otherwise the cast here fails when the fragment passes its own binding.

The layout's binding exposes `tvDescription` and `btnToggle` as aliases of the description view and the expand button. The runnable's `descriptionText` and `toggleButton` are the same kind of aliases. This lets me change only the type here and leave the property accesses alone. I still need to check that every caller that builds this task passes the new binding. A test should confirm that toggling in this branch resizes the description view the fragment inflates.